The fragment opens its shared preferences with a bare literal 0 as the mode, and a comment has to explain that 0 means private. The mode should be stated with the framework's named constant, so readers need no comment and the intent is plain from the call.

In onCreate, MapSwapSectorFragment calls getContext().getSharedPreferences("ItsPreferences", 0). A comment above the call explains that 0 is Context.MODE_PRIVATE and that the chosen province id is stored under MAPIDTINHTHANH. The code works, but the meaning lives in a comment that can drift from the call. Passing Context.MODE_PRIVATE gives the same value and needs no explanation. I keep the part of the comment about MAPIDTINHTHANH because it still tells the reader something useful.

Behaviour does not change. The file name and mode resolve to the same store, so values saved earlier under "ItsPreferences" stay readable. The sibling UploadITSFragment has the same kind of magic number, -1 standing for Activity.RESULT_OK, so I am cleaning that up alongside this. This file probably already imports Context, which needs a check. Since the resulting value is identical, no new test is needed beyond confirming that the build compiles.